The login callback behind OTPActivity, like the other network callbacks in the app, is written against an opaque callback interface with one-letter methods (a, b) and response members (a(), b). That makes it hard to tell which method handles failure and which handles a response. It should use the standard Retrofit callback API directly, with the same login behaviour, so it reads clearly and stays consistent with the other callbacks.

Today OtpLoginCallback implements g6.d<DataLogIN>. Its a(call, Throwable) logs the throwable, shows on_api_failure and hides the loading view. Its b(call, response) checks response.a(), reads the body from response.b, and on a case-sensitive "success" status saves the token and loggedIn flag, then goes to DashboardActivity. The names carry no meaning, and the sibling callbacks (OtpVerifyCallback, ForgotPasswordVerifyCallback, GameRateListCallback, WalletBalanceCallback, UpiUpdateCallback) are moving to retrofit2 in the same pass. Leaving this one on g6 would split the codebase.

I'll implement retrofit2.Callback<DataLogIN>. a becomes onFailure(Call, Throwable) and b becomes onResponse(Call, Response). response.a() becomes isSuccessful() and response.b becomes body(). The method bodies stay the same, so the behaviour doesn't change. I'm mapping one to one rather than adding a shared base class, because the job here is a rename, not a restructure. The call site that enqueues this callback probably needs to pass a retrofit2 Call, and that still needs a look. One edge case stays as it is: body() can be null even when isSuccessful() is true, and data.getStatus() would then throw, just as it would with the old field read. A test should enqueue a successful "success" response and check that the token and loggedIn are saved and the Dashboard starts. It should also check that a non-"success" status saves nothing, and that a failure shows on_api_failure and hides the loading view.